Several models (profile, learning network, analytics and probably others) each carry their own copy of the same call handling. On a refused token they refresh it and retry once, open sign-in if it is refused again, and otherwise return the body or fail with a message. These copies can drift apart. We want one shared behaviour so every screen reacts to expired sessions and failed calls the same way.

Today ProfileModel, PostDataLearningModel and AnalyticsModel each hold a private execute helper. Each one runs the Retrofit call, refreshes the token through SyncServiceHelper.refreshToken on a 401 and sends a clone of the call. If the retry is also a 401, it starts LoginActivity.getUnauthorizedIntent. Any other failure throws. The AnalyticsModel copy takes no message id, while the others pass one. I am moving this into one static body(Context, Call, messageId) on SyncServiceHelper, since that class already owns token refresh. The helper just above it probably returns only the raw response, so it would still leave sign-in and body checks to every caller.

Some edge cases need care. When refreshToken fails, there is no retry and the 401 throws the message. A second 401 opens sign-in and still throws. A successful response with a null body also throws. I still need to check that starting the activity from a non-activity context works, and that every caller is off the main thread. Each model's imports of LoginActivity and Response go away, and of Call too except in PostDataLearningModel. AnalyticsModel now passes messageUnableToGetData. Tests should cover each of these paths: a 200 body, 401 then 200, 401 twice, a failed refresh, and other error codes.